The bulk SMS XML tests also check that a `SimplePath` counts as equal to a plain `String`. That check has nothing to do with bulk SMS import or export. It also fixes in place an asymmetric `equals`. The SMS test class should only test SMS behaviour and should stop depending on the xmlio path class.

`BulkSmsXmlTest` currently covers the bulk SMS exporter and importer. It also has `simplePathEqualsItsString`, which asserts that `new SimplePath("/methodResponse/params")` is `equals` to the same string, `matches` it, and is not `equals` to "/methodResponse". That is the only reason the class imports `ms.fw.xmlio.in.SimplePath`. A `SimplePath` being `equals` to a `String` cannot hold the other way round, because `String.equals` never returns true for a `SimplePath`. A test that insists on it therefore fixes an `equals` contract violation in place. It also sits in a suite about SMS parsing, where nobody looking after `SimplePath` would think to look.

I am taking the test and its import out of this class and keeping the rest of the SMS tests unchanged. The related changes elsewhere probably concern `SimplePath` itself, so I still need to check for other callers that rely on string equality and move them to `matches`. I also need to confirm that `assertTrue` and `assertFalse` are still used elsewhere in this class, so their imports don't become dead. If `SimplePath`'s matching needs test coverage, it belongs in a test class next to `SimplePath`, checking `matches` rather than cross-type `equals`.